The Android module is full of casts and boxing that the compiler and lint flag as redundant. The main noise comes from explicit casts on findViewById results, a boxed Boolean held in a primitive context, a fully qualified android.os.Handler where the short name already resolves, and toString() inside string concatenation. The warnings drown out real problems in builds. I want the code quieter and easier to read, with no change in behaviour.

SplashActivity's init casts every findViewById result to its field type: ImageView, RelativeLayout, GifView, LinearLayout and TextView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. nextActivity stores the result of CacheUtil.getBoolean in a boxed Boolean and then uses it in an if. A primitive boolean fits better there, as long as getBoolean returns a primitive, which I should confirm. If it returns a nullable Boolean, unboxing behaves the same either way. The mHandler field spells out android.os.Handler even though Handler.Callback is already written with the short name, so the short form resolves to the same class.

I'm dropping the casts and not adding typed helper methods, because the generic findViewById already does that job. The one real edge case is a local or field with no declared type, where inference would fall back to View. Every site here assigns to a typed field or local, so it's fine. The same cleanup applies to BaseFragment, ConfirmDialog, NonetworkActivity and GuideActivity, including the cast on the dialog's findViewById. In MoXieAuth the explicit toString() in the log concatenation goes, because the null check just above means concatenation gives the same text.

Nothing should change at runtime. The checks are that the project still compiles against the SDK version that provides generic findViewById, and that the splash screen, the guide flow and the dialogs work as before. A lint run should show fewer redundant-cast warnings.